The secret chat list gets out of step with what the user does. Deleting or clearing a secret one-to-one chat leaves its row in the list. Profile updates for a secret contact never refresh that row. An archived secret chat keeps its archive flag when a new message arrives. Once the list empties, the "no chats" text never comes back. Typing indicators can crash the screen or keep their timer running after they expire, and sorting can fail when two chats share a timestamp. The list should stay consistent and stable through all of these events.

The common root is how this list keys its one-to-one entries. In `loadDeleteChat` and the clear-chat handler, a non-group key is built as from plus "-" plus the conversation id, and only groups get a suffix ("-g"). The user-details handler builds `myId` the same bare way, and the archive check builds its own `uniqueCurrentID + "-" + to` string. On this screen, though, the one-to-one entries in `uniqueStore` are probably keyed with a "-secret" suffix, so every `containsKey` check and archive lookup misses. I'll append "-secret" in the non-group branch of both handlers and to `myId`. For the archive check I'll reuse the `key` variable already in scope instead of building a second string, so it can't drift from the store key again. I still need to confirm that `key` there really is the suffixed store key.

The typing-expiry loop has three problems. It fetches `uniqueStore.get(key)` and dereferences it without a null check, so a typing event for a conversation that has been deleted crashes. If `indexOf` returns -1, `mChatData.set(pos, …)` throws. And expired keys are never removed from `typingEventMap`, so the `typingEventMap.size()>0` check after the loop stays true and the timer keeps going. I'll guard the lookup for null and the position for `pos >= 0`. Expired keys go into a separate list during the iteration and are removed from the map after it. Removing them inside the loop would risk a ConcurrentModificationException. An expired key whose message is null is still removed, because an event with nothing left to clear should not keep the timer alive. The strict `> 3000` comparison stays as it is.

`TimestampDescComparator` never returns 0, so equal timestamps compare as less in both directions. That breaks the comparator contract, and the sort can throw on it. Returning `Long.compare` of t1 against t0 keeps the descending order and handles ties correctly. A non-numeric or null TS still throws from `parseLong`, and that stays unchanged.

The empty-state view is only ever hidden. Now that delete and clear actually remove rows, the list can drop to zero, so the `mChatData.size() > 0` branch needs an else that makes `userMessagechat` visible.

Some things still need checking. Any other place in the class that builds a one-to-one key by hand should use the same suffix. Whatever writes the archive entry needs to use the same key, or the new lookup will miss in the other direction. The list of expired keys must be cleared or recreated on each run, or stale keys will pile up.

Tests should cover these cases. Deleting and clearing a secret one-to-one chat removes its row, and the group path still uses "-g". A user-details update refreshes the matching secret row. A new message on an archived secret chat clears the archive flag. A typing event for a conversation missing from `uniqueStore`, or missing from `mChatData`, expires without a crash. After all events expire the map is empty, and an event exactly 3000 ms old stays. Two chats with identical TS sort without error and newest-first order holds. Emptying the list shows the empty text, and adding a chat hides it.